The tip history listener callbacks have misleading names. onDismiss actually clears the whole history after a confirmation, and onSelect loads a saved tip. The names should say what these actions do, so that the menu dispatch and its implementers are easier to read and keep correct.

In TipActionListener, the long-press menu's switch sends case 4 to adapter.listener.onSelect(row.id) and case 5 to adapter.listener.onDismiss(). In TipHistoryFragment, onDismiss calls confirmClearHistory() and onSelect hands the row to MainActivity, which probably loads it. The names describe neither action, and the comment above case 1 repeats the vague vocabulary when it says "Delete, resubmit and dismiss". I am renaming the methods in TipHistoryAdapter.TipHistoryListener to onClearAll and onLoad instead of only adding comments, because the interface is the contract every caller reads.

This is a pure rename. The null checks on adapter.listener and the case numbers stay as they are, and onDelete is untouched. The interface, the fragment's anonymous implementation and this dispatcher all have to change together, or the build breaks. Any other implementers still need a look. The comment should name delete, load and clear-all. A test could pin down that choosing item 4 calls onLoad with the row id, that item 5 calls onClearAll, and that neither does anything when no listener is set.